Three Robolectric test classes in the workout test package, WorkoutViewModelsTest, SeeWorkoutEditsTest and SelfAssignWorkoutTest, each carry their own identical copy of a helper that waits on a condition while pumping the main looper. The copies should be shared so that a fix or timeout change happens in one place.

Each of these classes defines a private `until(what, condition)`. It loops until the condition is true, fails with "timed out waiting for $what" once ten seconds have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms between checks. The three bodies are the same, so they can drift apart, and any new test in the package would likely copy the helper a fourth time. I'll move it into a single top-level `internal fun` in the same `workout` package. Because it keeps its name and signature, every existing call site resolves to it unchanged. A shared base class would also work, but it forces an inheritance chain onto classes that already use their own runner and setup, and a plain function avoids that.

In each class I delete the private copy and the `Looper` and `shadowOf` imports, which become unused. The other imports stay, since those classes still need them. Making the function `internal` keeps it out of other modules. Its behaviour doesn't change, so I need no new test. The existing tests should still pass and fail exactly as they did before.